The hotel fragment callbacks pass bare integers to Android APIs. Visibility is set with 8, 0 and 4, and toast durations use 0. Readers have to remember what each number means, and the comments are already spelling it out to compensate. These calls should use the framework's named values, so the intent is readable and the on-screen behaviour stays exactly the same.

In RebateServerCallback, bussinessSuccess hides applyRebateButton with setVisibility(8). When the order can't be commented on, it shows a toast with duration 0. bussinessFail also shows a toast with duration 0, using responseModel.getErrorInfo(). The constants behind these numbers are View.GONE and Toast.LENGTH_SHORT. I'm swapping in the names and keeping the values, so nothing at runtime changes. The REBATETAG dialog branch, the isCanComment check, and the fact that a failed request leaves the button alone all stay as they are. This file needs an android.view.View import. Toast is already imported.

The same cleanup goes to the sibling callbacks. RegisterServerCallback hides quickRegisterView with 8 and needs its own View import. HotelCommentSearchResultFragment toggles listView between 0 and 4, and emptyTipText between 8 and 0. Those become VISIBLE, INVISIBLE and GONE, and the INVISIBLE-vs-GONE distinction its comments describe is preserved. I'm leaving the raw resource ids such as 2131300150 alone. Turning them into R.string names would mean confirming which entry each one points to, which is separate and riskier work. There's no behaviour to pin down in a test. At most, a check that the button ends up GONE after success and the list ends up INVISIBLE when there are zero results would confirm the mapping held.